The networking model classes import Gson's SerializedName under aliases, JsonName in some files and the unclear name b_2 in others. Readers can't tell at a glance which annotation maps a property to a server key. The models should use the annotation's real name consistently.

LocationData currently imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property. Several property names differ from their JSON keys, for example cameraIds for "cameraID" and cameraNames for "cameraNamelocation". The annotation string is what Gson matches, so anyone reading it needs to know it is Gson's annotation. An alias hides that, and having two aliases across the package, JsonName and b_2, makes it worse. I drop the alias and write @SerializedName. Keeping the alias and adding a comment would leave that inconsistency in place.

The key strings must stay exactly as they are. Only the annotation's local name changes. I apply the same edit to the other model files, keeping the @field: use-site target where it is already used, as in AssignedClientForNurse and ProfileSettings. Any other files still using the aliases need a look too. A test deserializing a sample LocationData JSON should still fill cameraIds, cameraNames, cameraRtsps and roomname.